InstallAction declares its interface and two of its field types with short opaque names (qf0, xh1, r42). This makes the install action hard to read and to relate to the other app lambdas. The types should carry descriptive names, matching the naming used across the rest of the project.

InstallAction holds a CoroutineScope, a counter, an installs map, the MainActivity, a jobs Map and the app JSONObject. It implements an interface whose name, qf0, says nothing about it being a no-argument action. Its counter and installs fields are typed xh1 and r42, which hide what they are. The same three names appear in AppItemLambda, and qf0 also appears in RequestLauncher and MainScreenContent. So this is a project-wide rename, not a local alias: qf0 becomes ActionBody, xh1 becomes MutableIntValue, r42 becomes SnapshotMap. That keeps InstallAction assignable wherever an ActionBody is expected and keeps its constructor call sites type-compatible.

Only type names change. Field names, constructor parameter order and the assignments stay as they are, so behaviour doesn't move. The declarations of the renamed types and every other reference still need a sweep, because a leftover qf0 would fail to compile. The compile is the main check. A test could also confirm that an InstallAction built from a scope, counter, installs, activity, jobs and app still works when passed where an ActionBody is accepted.